In HiddenAppsActivity, two findViewById lookups for TextViews still cast explicitly to TextView. The IDE flags these casts as redundant, and the rest of the setup code already omits them. Please clean up those warnings so the activity reads consistently, with no change in behaviour.

The activity's setup code fetches hiddenAppTxt and emptyText with findViewById and casts each result to TextView. Nearby code, such as the appList assignment, already relies on the generic findViewById and skips the cast. Because the method infers its return type from the assignment target, these casts do nothing except trigger redundant-cast warnings and make the two lookups look different from their neighbours. The fix is to drop both casts and leave the variable types as they are. The views, the TextStyler.styleText calls and the padding all stay the same.

This probably depends on the project compiling against an SDK level where findViewById is generic. The appList line suggests that is already true, but it is worth a quick build to confirm. No other file needs to change. No new test is needed, since behaviour is identical. A successful build and the hidden-apps screen opening normally are enough to pin this down.